When an existing service is opened for editing, a photo that was picked earlier on this screen does not show up. That photo is saved in the service's photo_url, but the edit form only loads the stock photo. It should show the picked photo, and prefer it over the stock one. Separately, the employee picker dialog is only hidden when Add is tapped, not closed, so it lingers behind the screen.

In edit mode the form loads the image from the stock photo id through Glide and makes the image view visible. The photo picked in this activity is written to service.photo_url, as onActivityResult already notes, but nothing reads it back when the form is refilled. A service whose only photo is photo_url therefore opens with the image hidden. I'll add a second load from service.photo_url placed after the stock-photo block. When both are set, the picked photo is applied last and wins. When only photo_url is set, the image still becomes visible. I'll also update the comment in onActivityResult so it no longer says edit mode reads only photo.

In the employee picker, the Add button calls b.hide(), which leaves the dialog attached to the window. b.dismiss() releases it, and showing a fresh dialog later is unaffected. For the test, I'll seed photo_url for the edited service before opening the form. It should assert that the image view is VISIBLE and that the name, price and time still fill in.